The merchants screen can crash in two cases. One is when the ad-banner or recommended-bulk request returns a body that parses to nothing, or a response with no data list. The other is when a delayed handler message arrives after the activity is gone. Either of these throws a NullPointerException. The screen should ignore empty or malformed responses and stop its pending background work once it is destroyed.

Both response callbacks do the same thing. They run the result through ParseJsonUtils.parseJson, hand it to Gson, and right away call getData() on the object (adpic or raBulk). Then they check "1".equals(getStatus()) && data.size()>0. Gson.fromJson returns null for empty input, so getData() can throw. A status-1 response with no data field gives a null list, so data.size() throws. My fix is to return early when the parsed object is null and to add data != null before the size check. That keeps a normal non-empty response on the same path it takes now. I'm not wrapping the calls in try/catch, because that would hide real parse errors.

Separately, onDestroy only calls TswApp.app.unRegisterListener() and super.onDestroy(). Any messages or runnables still queued on handler will run against a dead activity. Probably this is the banner auto-scroll, but I need to check what handler posts. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() clears all of them. Tests should feed each callback an empty string, a body with no data, and a body with an empty list, and confirm no crash and no adapter changes. They should also confirm that nothing queued on handler runs after destroy.